The settings object is read and written under many different names for the same values. The database version, the installation directory and the "database present" flag each have several aliases, used differently by the launcher, the download screen and the downloader service. This makes the code hard to follow and risks one screen reading a value another never wrote. Each setting should have one name, used everywhere.

In the download screen, the stored version is read with getVersion. If it is below 20163, index.db and database.db are deleted from getStoragePath and setCopyPending(false) is saved. A parse failure also sets setCopyPending(false). The launcher does the same check through getDirectory and setReady, and the downloader service uses getDownloadDir and setMigrationDone. These all look like aliases for the same underlying entries. The download screen also writes the storage name with setStorageName but reads it back with getDirName. That mismatch probably means the directory name is not restored from the value that was saved.

I am settling on one accessor per setting: getDbVersion/setDbVersion, getInstallationDir/setInstallationDir, setDatabasePresent/isDatabasePresent, getStorageName and setWotdSubscribed. Some tests already assert through getInstallationDir, getDbVersion and isDatabasePresent, so those names are the natural choice. Every caller has to switch over, including the service's download thread directory and the storage accessor used in tests. The old aliases should then go, but I still need to check the rest of the project for remaining callers. Behaviour must not change. The 20163 threshold stays. A non-numeric version still clears the flag but keeps the files. Tests should pin down that settings survive a restart under the unified names, that an older version deletes database.db, and that a completed download records "20163" and marks the database present.